The banner adapters carry small readability problems that make them harder to maintain. A constructor parameter is named `Ration`, the same as its type. Callback parameters are called `arg0`. Redundant `(AdViewManager)` casts clutter the spots where the manager is read from its reference. The code should read cleanly and consistently across the AdBid, AdFill and AdViewHouse banner adapters, with no change in behaviour.

Right now the AdBidBannerAdapter constructor takes a parameter named `Ration`, shadowing its own type name, and passes it to `super`. That reads confusingly next to the inherited `ration` field used elsewhere. In both `handle()` and the success callback, the value from `adViewManagerReference.get()` is cast to `AdViewManager` before being assigned to an `AdViewManager` local. The other adapters carry the same cast, and the reference is probably already typed to `AdViewManager`, so the cast does nothing. I should still confirm its declaration in AdNetworkAdapter before relying on that. `onAdFailedReceived` takes `String arg0`, which tells nothing about what it holds, and it is only used in the log line.

I plan to rename the constructor parameter to `ration` and drop the casts, leaving the null checks exactly as they are. I will also rename `arg0` to `message`, so the log string "AdBid failure, msg=" pairs with a meaningful name. I am not adding an accessor in the base class or reworking the weak-reference handling, because that is a larger change than this cleanup needs. For consistency I make the same edits in AdFillBannerAdapter and AdViewHouseBannerAdapter, and also remove AdFill's duplicated `this.context = context` assignment. None of this changes runtime behaviour, so no new test is needed beyond checking that the project still compiles and the existing adapter flows behave the same.